StateSetterDispatcher still refers to Compose's Offset type and imports StyleTab from app.editor, but the rest of the project now uses o2.b_2 for offsets and keeps StyleTab under app.list. So this file no longer lines up with its callers. It should use the same types and packages as everything else, so it compiles and its casts match the values it is given.

StateSetterDispatcher picks a branch by caseId and writes the incoming value into stateHolder. Case 12 casts the value to Offset? before storing it. Case 17 does not replace the stored value; it invokes the function held in the state with the value cast to Offset?. Neighbouring code such as IndicatorPositionCoroutine, ProjectRequestLambda and LambdaDispatcher now passes o2.b_2 offsets. With the Compose Offset import left in place, this file is out of step with them, and the stale app.editor.StyleTab import probably breaks compilation.

Wrapping or converting between the two offset types is not an option: the callers already produce o2.b_2, and an adapter would only add a boxing step. So I swap the casts in cases 12 and 17 to o2.b_2?, drop the Offset import and point StyleTab at app.list. Other cases that might still use Compose types need a look. A test should check that cases 12 and 17 accept an o2.b_2 and null without a ClassCastException, and that case 17 calls the stored function instead of overwriting it.